Several fragments still declare their NoHttp requests with the fully qualified com.yanzhenjie.nohttp.rest.Request<JSONObject>, while other fragments use the short Request<JSONObject> name. In the register / set-password screen this clutters the register and get-back-password calls. We want one consistent, readable request declaration style across the fragments, with no change to what is sent or how responses are handled.

In RegisterSetPaswFragment, both the user_register branch and the user_getBackPassword branch declare their request as com.yanzhenjie.nohttp.rest.Request<JSONObject>, built from a FastJsonRequest on Constants.API.USER_REGISTER with POST. The fully qualified type is pure noise. It makes these lines longer and different from fragments like MessageListFragment, which already write Request<JSONObject>. I plan to use the short name in both places and leave the service names, the cipherText payloads, the request codes 1 and 64, and the request(...) call arguments exactly as they are.

The main risk is name resolution. The short Request has to resolve to com.yanzhenjie.nohttp.rest.Request in this file. If it has no import for that type yet, I need to add one. I also need to check that nothing else in the file, or in its imports, already brings in a different Request, such as an OkHttp or Volley class. A clash there would either fail to compile or quietly pick the wrong type. I considered going further, for example folding the URL into a local variable or pulling out a shared helper. That is outside the scope of a naming cleanup, so I'm not doing it. CommentFragment gets the same treatment. There is no behaviour to test beyond a clean compile and a quick register and password-recovery run to confirm requests 1 and 64 still go out and come back unchanged.